The login/logout code in SettingsActivity spells out the fully qualified class name `com.valranor.android.core.managers.SPManager` every time it checks login state or reads the device token and user name. This makes those methods noisy and harder to read and review. These calls should use the short `SPManager` name, with no change in behaviour.

Right now `setLoginOrOut`, `logoutOrLogin` and the logout notification call each reach `SPManager.getInstance()` through its full package path. They use it for `hasLogin()`, `getDeviceToken()` and `getUserName()`. The logic is fine. The long qualified names just bury the conditions and the argument list passed to `WSManager.createNotificationDevice`, which makes the code hard to scan. I want to switch these references to the plain `SPManager` name. This is a purely cosmetic cleanup and leaves every call and argument exactly as it is.

The main thing to confirm is that `SPManager` resolves to `com.valranor.android.core.managers.SPManager` in this file. It is probably already imported or reachable, but I still need to check the imports. If another class named `SPManager` is visible, the short name would silently bind to the wrong one. I am leaving the fully qualified `WSManager` reference alone to keep this change narrow. There is no behaviour to test beyond the build succeeding. A check that the label reads logout when logged in and login otherwise would still pass unchanged.